Several end-to-end tests of the shops screens skip the user interface. They call activity handlers directly for title bar items and search submission, and they flip the view pager in code to change tabs. A test can therefore pass even when the button, tab or submit control a user would touch is hidden, unwired or broken. I want these tests to act the way a person does: tap the visible title bar item, tap the visible tab, press the search field's submit button. The assertions about results, stored shops, dialogs and search use counts stay as they are.

Today the shops tests drive the screens by calling what sits behind the controls. The search, done and overflow actions go through `onTitleBarItemSelected(getTitleBar().findItem(...))` on `ShopsActivity`, `ShopEditActivity`, `PlacePointActivity` and any `BaseActivity` passed to `clickPopupItem`. The favourites tab is reached by casting `R.id.view_pager` to a support `ViewPager` and calling `setCurrentItem(1)`. The place search test calls `place.onQueryTextSubmit(search, ...)` twice. None of these paths checks that a real view exists, is shown, or has a click listener. A broken title bar item view or a tab strip that never lays out would go unnoticed.

I'm making the same move across the sibling job tests, so the shops file should use the shared helpers on `Host`. Title bar actions go through `Host.tapTitleBarItem(activity, id)`. Elsewhere, the hand-written form `((ViewGroup) bar.getViewForItem(...)).getChildAt(0).performClick()` is being folded into that helper, so it probably clicks the item's shown view the same way. That needs confirming before I lean on it. Tabs go through a new `Host.tapTab(activity, position)`. It looks up `R.id.pi_tb_tabs_container` and takes the child at `position * 2`, which suggests tabs alternate with some other child such as a divider; that layout still needs a look. It throws an `AssertionError` naming the position when the tab is not shown or has zero width or height, and otherwise calls `performClick()`. For search, I set the query on the `SearchView` and click its `R.id.pi_submit_button`. That matches how `ListsSyncTest` is moving off `onQueryTextSubmit`.

I could keep calling the handlers and add visibility asserts beside them, but that duplicates checks in every test and still misses listener wiring. Reflection on the activities would be worse, and the `mResultPoint` reflection in the place helper is already a compromise I leave alone. Going through the views in one helper keeps each call site to a single line. It also makes an unshown control fail loudly at the point of the tap.

Edge cases matter mostly around timing and layout. The zero-size check in `tapTab` only works if Robolectric has laid the tab strip out by the time the test taps it. The favourites test already settles after the favorite click and before the tab tap, so that should hold, but I'll watch it. The place search test relies on the first submit leaving `use_count` at "0" and the second bringing it to "1" after `Host.settle()`. Clicking the button must keep that two-step behaviour, so the query stays set on the view between clicks. In `clickPopupItem` the overflow item is now tapped, and the test then reads the latest `ListPopupWindow`. The tap must still open that popup synchronously. In the place helper, the done tap must still produce `Activity.RESULT_OK` and a result intent.

The tests themselves pin the behaviour. The text search still finds one shop for "Part-Dieu". The favourites list still shows the favourited shop. The done action still stores "Corner Market Marais" or raises the duplicate dialog for Roquette. The searches table still counts one use after the second submit. Besides the shops file, the other edits move the sibling tests onto the same helpers, drop the now-unused `ViewPager` and `TitleBar` imports there, and add `tapTab` to `Host`.